The Compose UI content classes, this one included, do their null checks and equality checks through calls to the unclear helper class `i3.j` (`a`, `b`, `d`, `e`). A reader has to know which helper method means which check, and that makes the node-hash conditions and argument checks hard to follow. Every call site across the UI and updater code should use the standard Kotlin intrinsic checks, and behaviour should stay the same.

In this file, the node-hash guard appears in two places: `composer.S || !i3.j.a(composer.K(), hashCode)`. When it is true, `D.x_2.v` stores the hash. A resource-string lambda also calls `i3.j.b(text)` before formatting `text` into string 2131821290. From how they are used, `a` is an object equality check and `b` is a not-null assertion. Matching them across the other files probably gives `d` as `checkNotNullExpressionValue` (it takes "toLowerCase(...)") and `e` as `checkNotNullParameter` (it takes parameter names). So the mapping is `a` to `Intrinsics.areEqual` and `b` to `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly.

I could add a local wrapper, or give `i3.j` readable method names. But the standard class is already on the classpath, and readers recognise it straight away, so a wrapper adds nothing. The main thing to watch is that semantics stay identical. `areEqual` has to be null-tolerant and use `equals`, and since `hashCode` is boxed, the comparison stays by value. `checkNotNull` has to throw when `text` is null, exactly as before. I still need to confirm that `i3.j.a` really is null-safe `equals`, so that the branch condition does not shift.

The same substitution has to be made in every caller: ScreenContent2, SaveLoginScreenContent, IconSectionCard, WeightedSectionRow, VaultHomeScreen, FolderListContent and CachedUpdateCheck. In CachedUpdateCheck, the checksum comparison is a plain string equality. A test should pin down that the hash setter still runs when `S` is true or `K()` differs, and is skipped when `K()` holds an equal value. It should also check that a null `text` still fails.